The search screen's fragment still calls library APIs by single-letter names: the spacing helper is reached as `com.scwang.smartrefresh.layout.a.b.a(...)`, and the talent and live adapters are filled through `a(...)`. The code is hard to read, and it does not line up with the rest of the project, which is moving to the libraries' descriptive API names. The fragment should use the named equivalents with unchanged behaviour: the same spacing values, and the same list replacement on each load.

Right now the fragment sets the live list's two-column staggered grid spacing by calling `com.scwang.smartrefresh.layout.a.b.a(13.0F)` and `a(7.0F)` to turn dp into pixels. When the recommend model comes back, it fills `talentAdapter` with `a(model.getHotTalents())` and `liveAdapter` with `a(lives)`, where `lives` is a fresh `ArrayList` copied from `getRecommendLives()`. These single-letter methods say nothing about intent, and other screens in the project are already switching to `DensityUtil.dp2px` and to `setNewData` (for example for `friendsAdapter`, `recommendAdapter` and the `ListenAdapter`). So I'm aligning this fragment with them. I'm not adding a shared helper or wrapper. I'm replacing each call one-for-one with its descriptive counterpart, which keeps the change mechanical and easy to check.

The semantics have to stay the same. `dp2px` must give the same pixel values as before, and `setNewData` has to replace the adapter contents just as `a(List)` did. I'm leaving the defensive copy of the live list in place, since the listen screen notes that its adapter's `setNewData` can change the list it is given. I'm also leaving alone the branches that hide the title and list when the data is empty. I should still check the adapter classes used here to confirm they expose `setNewData` with a compatible signature. A test should confirm that the item decoration spacing is unchanged, and that after a model loads, each adapter holds exactly the talents and lives from the model while the model's own list stays unmodified.